Breaking silver water core hands out the wrong mix of rewards once the rare drop triggers. The medium water essence comes up far less often than intended, and the top tier far more. Once the gate passes, the drop should split 70% small, 25% medium and 5% top tier.

Once the 0.00165 gate passes, the small essence branch takes a fresh Math.random() below 0.7, which is fine. The trouble is the next branch. It rolls two more independent randoms, one below 0.95 and one above 0.7. Only about 0.95 × 0.3 of the remaining 30% lands on MCreatorWateressence, which is roughly 8.5% overall. The rest, roughly 21.5%, falls through to the final else. The two conditions were clearly meant as a band on one number, but each call draws a new value.

I'll draw one value into DeciderWHAT and test it against rising thresholds: below 0.7 gives small, below 0.95 gives medium, and anything else takes the else branch. The upper bound alone is enough because the first branch already ate everything below 0.7. The declaration of DeciderWHAT is outside these lines, so I still need to confirm it exists and is a double. The gate itself and the rule that non-players get nothing stay as they are. A test that stubs the roll should pin down the boundaries: 0.7 gives medium, 0.95 reaches the else branch, and values just below each fall in the lower tier.